The targeting recipients list misbehaves in two ways. If the search call returns a response without a body, the app crashes, both on the first page and on later pages. And when the user scrolls quickly, more pages can be requested before the previous one has arrived, so the same page may be fetched and appended twice. The list should survive an empty answer by keeping what it already shows and asking for the same page again next time. It should also only ever have one page request in flight, including during the initial load.

Today the data source starts the first page in `init` and fetches later pages in `loadMore`. Both read `detailsResponse.body()!!`, so a response with no body (probably any unsuccessful HTTP answer) throws inside the coroutine. The only guard in `loadMore` is `hasMore`, so every call while a request is running launches another coroutine. Those coroutines all read the same `page`, because it only moves on once a response has been handled, so the same page gets appended more than once.

For the missing body, I return from the coroutine early with `body() ?: return@launch` and skip the rest of that coroutine. The list is left untouched, and `page` and `hasMore` stay as they are, so the next `loadMore` asks for the same page again. In `loadMore`, the mutable copy of `items.value` is already made before the request, but nothing gets assigned, so observers see no change. I update the `init` doc comment so it no longer describes the throw.

For overlapping requests, I keep the `Job` returned by `launch` in a `loading` field, and `loadMore` returns while `loading?.isActive == true`. I prefer this to a boolean flag because the job stops being active on its own, whether the coroutine finishes, returns early or fails. A flag would need a try/finally in every path to be reset, and a missed reset would freeze paging for good. A `Mutex` would queue the extra calls rather than drop them, and that is not what I want. Assigning `loading` in `init` as well means a `loadMore` that arrives during the first load is ignored too. I do not add any handling for exceptions thrown by the call itself; that behaviour stays as it is.

Tests should use a fake `TargetingApi`. With a null body on the first page, there should be no crash and the list should stay empty. A following `loadMore` should ask for page 1 again. Two `loadMore` calls made before a suspended response completes should produce exactly one request. A `loadMore` during the initial load should make no request. Once a request completes, the next `loadMore` should go ahead normally.